When Android kills the app process while the chat viewer is in the background and the user then returns, the screen comes back empty: the chat is never loaded again. The chat should reappear after process death, just as it does on first open and after rotation.

Today, in SolsaTixFragment, the chat is loaded only when savedInstanceState is null. The comment assumes that a non-null bundle means a configuration change, where the fragment-scoped viewModel still holds the chat and the observer on viewModel.chat delivers it again. But a non-null bundle also comes back after the process was killed and restored. In that case the view model is brand new and chat.value is null, so nothing ever calls loadChat and the observer never fires.

I'll widen the condition so the chat also loads when viewModel.chat.value is null. That still skips the reload on rotation when the chat is already held. Checking the view model's state is more reliable than trying to tell restore from rotation through the bundle. I'll update the comment to describe both cases. One edge case needs a look: rotating while a load is still in flight would start a second loadChat call with the same uri. That is probably harmless, but I should check it. A test should recreate the fragment from a saved state with a fresh view model and assert that the chat loads, and a configuration-change test should assert that it does not reload.